Across the test suite, including LoginTest, the "UserInfo" preferences are opened with a bare 0 as the mode argument. That hides what the number means and invites lint warnings. The tests should state the private mode by name, so readers see at once which mode is in use.

In LoginTest's clearLogin setup, the test resets the static progressDialog and then fetches the "UserInfo" SharedPreferences with a literal 0 as the mode. It then strips the session, credentials, Facebook token, sharing flag and registration-city keys. Zero is the value of Context.MODE_PRIVATE, so the behaviour is right but the intent is implicit. The same pattern appears in NotificationsTest, HomeTest, UserSettingsTest and BuyTest, so I am changing them together and keeping the suite consistent.

Replacing 0 with the named constant changes no behaviour. It is the same store with the same mode and the same keys removed and committed. It only needs the android.content.Context import in this file. I could wrap the lookup in a shared helper on AppTestBase, but that is a wider refactor than wanted. Production code probably opens the same file and deserves a separate look. No new test is needed; the existing login tests passing unchanged is the check.